Completing a quest now pays out only coins. It should also give the player experience: the reward dialog should list experience next to the coins, and the top bar should show the player's level, so progress is visible and quests feel more rewarding.

Right now the reward dialog after clicking a quest shows only "金币 ×500", and the top bar shows the silver amount with no level. I want quests to grant experience as well. The reward dialog should then list a second line, "经验 ×20", under the coins, and the top bar should show the level before the silver, as "Lv.1  银两 …". Twenty experience probably isn't enough to level up, so the level stays at 1. The test comment points to prop_user as where that experience lives. The storage, the reward building and the top bar code all still need a look, and they are probably in other files.

The test in this class needs updating. It should pin down the full dialog text including the experience line. It should keep the money check at money + 500 and keep checking the silver text in the top bar. I'll match the top bar on the "Lv.1  银两" prefix, which has two spaces. That confirms the level shows and that a small experience gain does not level the player up.